The app builds image URLs from hardcoded hosts, and different screens use different hosts. A child's profile photo in the child list can end up on a different server from the one used elsewhere. All image URLs should come from one configurable base so that every screen points at the same backend.

In ChildListAdapter, a student with no profile image path gets R.drawable.ic_default_user. Otherwise the adapter prefixes the stored relative path with a literal host string followed by "/intranet/" and passes the result to URLImageLoader.loadImage. Sibling adapters and activities each hardcode their own, different host. So the host can only change through code edits, and the screens can disagree about where an image lives. I am replacing the literal with Constants.getBaseUrl() plus Constants.INTRANET_PATH. That keeps the intranet segment separate from the host, so school logos and messenger photos can share the same base without it.

This only works if getBaseUrl and INTRANET_PATH together still produce exactly one slash between the host and the intranet segment, and one before the stored path. I still need to check their definitions. The same replacement goes into HomeYourChildrenAdapter, YourProfileActivity, ManageStudentActivity and FromYourChefAdapter. A test should assert that the URL built for a sample relative path equals the base plus the intranet segment plus that path. It should also confirm that a null path still shows the default icon.